There are two problems on the contact data tab. A contact that has a comune but no CAP loses its "Comune (PROV)" line. A contact with a CAP but no comune shows an empty comune with its province. Separately, when the file fetch fails, the progress dialog stays on screen and the user gets no error message. The address line should depend on whether a comune exists, and a failed fetch should close the dialog and report the error.

In the address block, the comune_provincia TextView is filled with comune + " (" + prov + ")" only when indirizzo's "cap" is non-empty. Otherwise the view is hidden. That condition looks at the wrong field. An address with a comune but no cap hides a valid comune. An address with a cap but no comune prints something like " (MI)". I am switching the SM.isEmpty check to "comune", the field the text is built from. I am leaving the cap view's own check as it is. The empty-prov case probably still needs a look, because it would print "Milano ()".

The fetch callback only handles the success and error-result paths. When FileFetcher fails on its background thread, no error callback is passed, so the failure is never handled. The dialog p stays open and no toast appears. I am adding an error lambda that prints the stack trace, calls MyAppCompatActivity.dismissProgressDialog(p), and shows the same ImageToast error as the existing else branch. I need to check whether that callback runs on a thread that can show a toast, since FileFetcher's own toasts fail there without a Looper. A test should cover two things. A comune-only address shows "Comune (PROV)". A fetch failure dismisses the dialog and shows the errore toast.